The scroll-position callback in ListenedScrollView's ScrollListener interface is called onScrollChanged2. The trailing "2" is unclear and makes every listener implementation awkward to read. The callback should have a plain, descriptive name. The signature and behaviour should stay exactly as they are.

Today ListenedScrollView, a NestedScrollView subclass, forwards every scroll change from its onScrollChanged override to scrollListener.onScrollChanged2(l, t, oldl, oldt). ScrollListener declares that method next to onScrollStateChanged and onReachBottom. The "2" suffix is probably there to avoid clashing with the view's own onScrollChanged. The interface is separate from the view class, though, so naming the listener method onScrollChanged with the same four ints does not override or conflict with anything in NestedScrollView. I'm keeping the parameter order and types unchanged so this stays a pure rename.

Every implementer has to follow. BettingActivity overrides onScrollChanged2 with @Override, so it has to be renamed there or the build breaks. I'll still search the project for any other ScrollListener implementations and any direct callers of onScrollChanged2. A test only needs to check that scrolling the view still delivers x, y, oldx, oldy to the listener's renamed method in that order.